The A/B local update path mishandles threads and failures. The update engine's progress, failure and completion callbacks arrive on a background thread, yet they set the status text directly. After a successful update, the callback thread parks in a looper and never returns. When the A/B install fails, for example because the package has no payload, the error is only logged, so the caller never learns of it.

Status text and the completion toast should be shown on the main thread. The callback thread should finish. An A/B failure should reach the caller's handler the same way the non-A/B install reports its failures.

Right now ABUpdateManager's callback calls MainActivity.statusText.setText directly for the "NN%" progress and for "Update failed". Both run on whatever thread the engine calls back on. rebootNow calls Looper.prepare, shows a Toast, sets the text, and then calls Looper.loop, which by its own comment blocks the callback thread until that looper quits. AbInstallRunnable.installPayload catches every exception and only logs it. Its handler argument is accepted but never kept, so run never sees a failure. InstallTest papers over all of this: it polls up to 1000 times at 10 ms, waiting for the worker to die or the text to start with "After the update", and it reads the view's current text rather than checking which thread set it.

The cause is the same in each callback: UI work happens on the binder thread. The Looper.prepare/loop pair exists only because Toast needs a looper on its thread. I could keep it and quit the looper afterwards, but that still touches views off the main thread. Routing through an activity's runOnUiThread is also awkward, because the manager holds a plain Context and the text view is static. Posting to a Handler on Looper.getMainLooper() fixes all three spots uniformly and lets the callback thread return at once.

For failures, the message should match what InstallRunnable already sends: what 7002, with a Bundle carrying "reason" 7005. Existing handler code can then treat an A/B failure the same way. AbInstallRunnable needs to store the handler it is given, and the catch block in installPayload should send that message after logging.

The test needs to tell main-thread sets apart from stray ones. I'll make the TextWatcher record a text only when Looper.myLooper() is the main looper. That way the last recorded entry proves the final text really arrived on the main thread, and the assertions switch from MainActivity.statusText.getText() to the last element of statusTexts. In installAb the polling loop becomes engine.worker.join(5000), followed by assertFalse(engine.worker.isAlive()). That pins that the callback thread ends instead of looping. After the join, idling the main looper flushes the posted runnables so "66%", "100%" and the completion text are all present.

For reported reasons, I'll add a reasonHandler on the main looper that collects msg.getData().getInt("reason") into a list. In the missing-payload case, I'll run AbInstallRunnable directly with that handler instead of going through installNow, so the message is observable. I expect exactly one 7005, and engine.url and engine.callback must stay null, which shows the failure happens before anything reaches the engine. I'll also run InstallRunnable with the same handler in the no-RECOVERY-permission case. The expected result is a single 7005 and a run that returns rather than throws. I still need to check InstallRunnable itself to confirm it behaves that way without the permission, and adjust it if it does not.

One edge case matters: "Update failed" from a payload the engine rejects still goes through the engine callback, not the handler. That case keeps asserting on the status text, now through the main-thread-only list. The new imports are Handler, Message, assertFalse, AbInstallRunnable and InstallRunnable.